The pickup Realm classes (pickup users and pickup authorizations) should fit a sync contract that exposes the local id, the server id and the updated flag. Under it, the remote entity identifier is simply the server id, so sync code can match these rows to the server's answers.

Right now BLPickupUser extends RealmObject and implements SyncableEntity and PickupPerson. Its getRemoteEntityIdentifier does not read a field itself. It hands off to SyncableEntity.DefaultImpls. I want the pickup entities on a contract that states plainly what sync needs: getLocalId, setLocalId, getRemoteId, getRemoteEntityIdentifier and isUpdated. Its default identifier is just the remote id. So I'm adding a new interface, SyncableEntity2, with a static DefaultImpls helper. I'm not overriding getRemoteEntityIdentifier inline in each class because the helper keeps the rule in one place. The classes keep the same delegating shape, so the change to each class stays small.

BLPickupAuthorization has to move together with BLPickupUser. Its comment says remoteId stays null unless a caller sets it, so the identifier can be null. Callers must cope with that. Anything typed against SyncableEntity that receives these objects still needs a look, since they will no longer be that type. A test should check that the identifier equals the remote id, is null when unset, and that both classes work where the new type is expected.